The picture-book search result presenter refers to its contract's presenter and view interfaces as SearchResultPicBookConstract$Presenter and SearchResultPicBookConstract$View. Java source can't resolve nested types written that way, so the class doesn't compile. It should use the normal nested-type form.

SearchResultPicBookPresenter uses the `$` form in three places: its implements clause, its `view` field, and its constructor parameter. To javac, `SearchResultPicBookConstract$View` is a top-level class that probably doesn't exist. The real types are the nested Presenter and View interfaces inside SearchResultPicBookConstract. I'll switch all three to dot-qualified names. The rest of the constructor stays as it is, including the ARouter inject call that has to run before mITrackProvider is used in onSuccess. If the file imports the `$` names explicitly, those imports need the same fix, but I still need to check that.

The same `$` pattern turns up in other presenters, such as the address, password, register and active-wrap ones. Some of those also call `mSubscriptions.b(...)` where they should call `add`, so they need the same cleanup. The test for this class is simply that it compiles against the real contract interfaces and can still be built with a View.